A few spots in RoomFragment are harder to read than they need to be. The layout params for the sliding extra view are built with bare -1, -1 and rely on a comment to say what that means. Several setText calls wrap String.format in a redundant toString(). The online-count label has stacked parentheses. The follow callback names its response parameter paramJsonResponse, which says nothing useful. Please tidy these up so the code says what it means. Nothing should change in how the room behaves: the same text, layout and follow handling as now.

This is a readability pass over RoomFragment, and nothing in it should change behaviour. The first spot is extraLayoutParams, a single RelativeLayout.LayoutParams that gets reused on every slide, with only leftMargin changing. It is built as new RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments instead. The constant is -1, so the object comes out the same. The comment can then drop the "-1, -1" part and only say both sides match the parent and that the instance is reused.

Next is the toString() on String.format. It shows up in three places: the handler's case 1, which fills etInputMsg with the at_ta_msg template and the user id, and the two places that write the live_money_gain text into tvMoneyGain, one in the gift handler and one in the enter handler. String.format already returns a String, so calling toString() on it does nothing. Removing it leaves the exact same text going into setText. The setSelection call after the first one reads the length from etInputMsg.getText(), not from the formatted string, so it doesn't care about this.

In updateOnlineCount, the argument to tvOnlineNum.setText has more parentheses than it needs. The part that matters is the grouping of the ternary before "人" is appended. Without parentheses, + binds tighter than ?:, so the expression would parse as a ternary whose else branch is 0 + "人". That would not type-check, since the ternary would mix an int and a String and box to Object, and setText needs a CharSequence, so it would fail to compile. That is why the ternary has to stay wrapped. I'll keep one pair around (onlineCount >= 0 ? onlineCount : 0) and remove the outer ones. A negative count still shows as 0, and the whole block is still skipped when msg.data is null.

In the follow callback, the onSuccess parameter becomes resp. It only appears inside that anonymous JsonCallback, so renaming it is local. The logic stays exactly as it is: return on null; code "01" with "成功" in the message shows the toast, hides btnFollow and sends message 1006; code "03" with a non-empty message shows that message and hides the button. I'm deliberately not touching the equals calls on resultCode or the contains call on resultMsg, even though they could be written more defensively. Changing them could alter behaviour when a field is null, and this pass is supposed to be cosmetic only.

I thought about going further, for example replacing the magic message code 1006, or switching the getResources().getString(...) plus String.format pair to getString with format arguments. The second one is tempting. But the request is to keep this to cleanup that cannot change output, and format-argument overloads behave slightly differently with locales, so I'm leaving both alone.

As for testing, there is nothing new to test. What should hold is that the online label shows the count followed by "人", and 0 when the count is negative. The money-gain text and the @-mention input text should render the same as before. The follow flow should hide the button in the same cases as before. A build check is the main safeguard here, especially for the parenthesization in the online-count line.